The project's list type in the demonstration package and its logging helper in the spiritual package share the class name JetSelf with many unrelated classes, and some files use other names for the same types. This makes call sites hard to read and error-prone. Each should have one distinct, descriptive name used consistently everywhere.

In PrimaryPan, shammy turns both JSON arrays into demonstration.JetSelf through appreciate.PrimaryPan.interrogator. It returns true when the two lanital() counts differ, and otherwise compares entry by entry. The failure callback hula resets shammy and logs the message through spiritual.JetSelf.hula. Because JetSelf names a different class in nearly every package, a reader cannot tell the list type apart from the logger, the adapters or the activities. Another file uses demonstration.DataList and spiritual.Logger for what appear to be the same roles, so the naming is not even consistent.

I am renaming the list type to demonstration.RecordList and the logger to spiritual.LogUtil, and updating each reference instead of adding aliases. Java has no type aliases, and wrapper classes would leave two names for one thing. This is a pure rename, so shammy's logic and the hula log text must stay the same. Every file that declares, constructs or passes the list, including the dialogs, adapters and activities, has to change together, or the build breaks. The return type of interrogator and elaboration probably needs checking too. A compile of the whole project is the main test. A small check should confirm that shammy still returns true for arrays of different lengths and false for identical ones.